The rate-us analytics tracker names its methods after UI clicks (yes, no, close). That ties the domain contract to one banner layout. The tracker's API should describe the outcomes being tracked — positive, negative, close — so callers other than button handlers can report them clearly.

RateUsAnalyticsImpl implements RateUsAnalyticsTracker with onNoClicked, onYesClicked and onCloseClicked. Each one sends a single event: RateUsBannerBtnNoAnalyticsEvent, RateUsBannerBtnYesAnalyticsEvent or RateUsBannerCloseAnalyticsEvent. Those names describe a button press, not a user's answer. I want the domain interface in com.valvorix.features.feature_rate_us.domain to expose trackPositive, trackNegative and trackClose. I'm keeping the event mapping exactly as it is, including the point of the KDoc: close stays apart from the negative answer, so dismissing the banner is never counted as a refusal. I'm only renaming, not merging close into negative or adding a parameter. A parameter would blur that distinction.

Every caller of the old on*Clicked methods, probably the banner's view model or presenter, and any fakes or mocks have to move to the new names. A test should check that each method sends its matching event class once. In particular, trackClose must send the close event and never the No event.